The date-time strings produced by ClockHelper2 are far off from the real current time. getDateTime and the three similar methods should return the present moment formatted as "yyyy-MM-dd HH:mm" in the default zone, but they show a date many years in the future. Anything that displays or logs these values is misleading. The methods should report the actual current date and time, and an exception should still yield an empty string.

Each of the four formatting methods reads System.currentTimeMillis() into a variable named unixTimestamp and then passes unixTimestamp * 1000 to SimpleDateFormat.format. The value is already in milliseconds since the epoch, which is what format expects for a Number argument. Multiplying by 1000 treats it as if it were seconds, so the formatted date lands thousands of years ahead. The Javadoc on getDateTime even documents "the clock value times 1000", so the comment describes the bug rather than an intent. The variable name probably invited the mistake, since a "unix timestamp" is usually in seconds. The fix is to format the millisecond value directly in all four places and correct the Javadoc. I'm leaving the variable name alone to keep the change minimal. Switching to seconds via division would be the wrong direction, because the formatter needs milliseconds.

Nothing else about the methods changes. A formatter is still created per call because SimpleDateFormat holds mutable state, the pattern stays the same, and the catch still returns "". The four bodies are identical, so I must fix every copy, not just getDateTime. Other callers in the project that expect the old inflated output probably don't exist, but it's worth a quick look. A test should pin down that the returned string matches what the same pattern gives for a Date taken around the call, allowing for a minute boundary. It should also check that the year equals the current year.